The mob tests each set up the gmm-mobs.json config on their own. Every test class repeats the same steps: point FMLPaths at a JUnit temp directory, create the config folder, write the file, and call MobConfigHelper.load(). OrcWarlordTest also clears the config after each test by pointing the game directory at a non-existent "none" folder. This copy-pasted setup is fragile and drifts between classes. I want all mob tests to write and reload the config through one shared path, with a clean reset between tests.

In OrcWarlordTest, config(json) does all the work itself. It sets FMLPaths' game dir to a per-test @TempDir, creates CONFIGDIR, wraps the JSON under "gmm:orc_warlord" and writes it to MobConfigHelper.FILE_NAME, then calls MobConfigHelper.load(). The @AfterEach method resets by moving the game dir to gameDir.resolve("none") and reloading, so the helper presumably finds no file there. EmberHoundTest and LeechTest do the same thing with small differences. Both use a static @TempDir, one writes to a hard-coded "config/" path, and they order setGameDir and createDirectories differently.

I'll put the write-and-reload steps in one package-level helper, MobConfigFile.write(json). It creates a single temp directory once and reuses it. OrcWarlordTest's config then only wraps the JSON, and noConfig writes "{}" instead of moving to a missing directory. That way every reset takes the same write path as the setup. It does rest on one assumption: an empty object should load the same defaults as a missing file, and I should confirm that in MobConfigHelper. noConfig now needs throws IOException. The imports for Files, Path, FMLPaths, MobConfigHelper and TempDir are no longer needed.

The existing orc warlord assertions cover this. Each test that sets a config should see it, and a test that runs after another should see defaults again after the "{}" reset.